On first launch the bundled catalog copied to storage always comes from the Russian asset, whatever the current language is. It is saved under the current language's file name and version, so other languages get the wrong catalog content. Each language should get its own catalog.

Right now CopyCatalog.doInBackground looks up two names. It opens the asset named by FileUtils.getCatalogResource("ru") and writes it to a file in the SD card catalog directory named after FileUtils.getCatalogResource(activity), the current language. After the copy it calls saveVersion(). For any language other than Russian, the file therefore holds Russian content under another language's name, and the saved version describes a catalog that does not match it. The fix is to read the asset with the same current-language name I write to. The separate "ru" lookup then has no use, so I drop it instead of keeping some fallback path.

One edge case: if an asset for the current language is missing, open throws. That should go to the existing catch, and saveVersion() still runs only after a copy succeeds. I still need to confirm that every language getCatalogResource can return has a bundled asset. A test should check that, for a non-Russian locale, the copied file has that language's asset bytes.